The question form's discussion-sending code is hard to read and review: it calls reactive stream and logging methods by unclear one-letter names, so the threading, cleanup and subscription steps are not obvious. Failures to create a discussion are also logged at debug level, so they are easy to miss. The code should use the standard, readable names, and these failures should be logged as errors.

Right now `onCreateDiscussionError` sends the throwable to `Timber.d` and then reports it. That is an error path, so it belongs at `Timber.e`, matching what `ProgressThrowableLogger` and the PDF error handler do elsewhere. In the send method, `sendEntity` is chained through `z(AndroidSchedulers.a())` and `h(Action)`. From the comment and the Action body (it posts field re-enabling and clears `isSending`), these are `observeOn(AndroidSchedulers.mainThread())` and `doFinally`. `G(onSuccess, errorConsumer)` is `subscribe`, and `f()` on the returned Disposable is `dispose()`. I am renaming these in line with the sibling presenters and strategies, which get the same treatment. I am not restructuring anything.

I choose `doFinally` over `doAfterTerminate` because the cleanup has to run whichever way the stream ends. `doFinally` probably also fires on disposal, and that matters here because `dispose()` is called straight after `subscribe`. That immediate dispose keeps its current behaviour and deserves its own look. A test should pin three things. A send failure is logged at error priority and reported once. The fields are re-enabled on the main thread after both success and failure. `isSending` is cleared, so a second send can start.